AppOpenManager keeps the app's MyPreference instance in a field and constructor parameter named `preference`. The object is really the application: it registers lifecycle callbacks and is passed to the ad loader. The name should say so, with no change in behaviour.

The constructor takes a MyPreference, which extends BaseApplication, and stores it in the public final field `preference`. It calls registerActivityLifecycleCallbacks on it. The ad-loading path later passes it to OpenAppAd.load next to the static MyPreference.getO1(). Nothing in this class treats it as preference storage, so the name misleads anyone reading how the manager hooks into the app. This matches a wider naming cleanup where fields such as `promotions` and `filteredPromotions` are being renamed to match what they hold and what the comments already call them.

I rename both the field and the constructor parameter to `application` and keep the type MyPreference. Widening it to Application could break the OpenAppAd.load call if that needs the subclass, and it would touch constructor callers for no gain. Since the field is public, any outside reference to `preference` on an AppOpenManager has to be updated too. I still need to search the project for those. There is no logic change, so the test is that the project compiles and the app-open ad still loads and shows as before.